Several of the instrumented job tests each keep their own copy of the same small helpers. One reads a view's text by id. Another counts the rows of a list by id. The copies in HomeJobsTest, VideoJobsTest, AccountJobsTest and the practice tests are identical but sit file by file. That clutters each test and invites drift when one copy is changed and the others are not. The helpers should be reachable from the shared test host, so that every test reads text and counts rows the same way. The assertions themselves should not change.

In this home test class there is a private static helper, `text(AppHost host, String id)`. It looks the view up with `host.find(id)`, casts it to `TextView` and returns `getText().toString()`. Every assertion about a label but one goes through it: the grade label `tv_change_hsch_id`, the course title and subtitle, the countdown views and the `tv_title_id` of the video list screen. The video and account tests carry the same helper word for word. They also carry a `rows(host, id)` that casts to `RecyclerView` and returns the adapter's item count. The practice test calls a three-argument form, `text(host, id, index)`, for views inside a list.

Nothing is broken in behaviour. The cost is duplication. Each class re-derives how to read a label from the screen under test, and a future fix has to be made in several places. `AppHost` already owns `find`, `tap`, `item`, `tab` and `pull`, so reading text and counting rows belong beside them as instance methods. A call then reads as `host.text("tv_change_hsch_id")` and chains naturally with the rest of the fluent host API. I also considered a shared static utility class. I am not taking that route, because it would keep passing the host as an argument for no benefit.

The host needs `text(String id)`, `text(String id, int index)` for the indexed lookup the practice test uses, and `rows(String id)`. These should do exactly what the private copies did: find the view, cast it, and read the text or the adapter count. The indexed form probably mirrors however `tap(id, index)` already resolves the n-th match, and I need to look at that before writing it. If any caller relied on a view that is not a plain `TextView`, the cast would fail the same way it does today, so behaviour is unchanged.

In this class I delete the private `text` and switch every call site. The `shown` helper stays. It goes through `main(host).homeFragment.getView()` and checks visibility, which is specific to the home fragment. One countdown assertion still casts `tv_djs_id` itself through the fragment's view with `R.id`. I leave that one alone because it does not go through `find`. The `TextView` import is still used there, and `RecyclerView` is still needed for the `courses` local, so the imports here stay. In the video and account tests, both private helpers go. Their `RecyclerView` import, and in the video test the `TextView` import, become unused and should be dropped. The account test still uses `TextView` in `tapLink`, so that import stays. The practice test loses its `TextView` import but keeps `RecyclerView`. Any remaining test files with copies need the same sweep.

The edge worth minding is that the host's `text` must read the view in the currently top activity, or whatever `find` resolves. It must not read a cached reference, because several tests navigate with `back()` and `tap` between reads. In the grade loop, `onDataLoadFinishhl` is called directly on the fragment, and the label has to be read afterwards from the live view. Since `find` is already used for that, delegating to it keeps this right.

For verification, the existing assertions are the test. The grade label for 7 through 12, the course count of 10, the lesson list growing from 10 to 12 rows on load-more, the profile name and class, and the countdown strings should all pass unchanged after the switch. A compile across the test sources will also catch any leftover call to a deleted private helper.